The parcel-reading code in this `Parcelable.Creator` is noisy. Results from `SafeParcelReader.createParcelable` (for Intent, Uri, PendingIntent and Account) and from `parcel.readParcelable` (for Month and DateValidatorPointForward) are wrapped in explicit casts that the generic return types already make unnecessary. The IDE and lint flag them as redundant. The `CalendarConstraints` branch also keeps a temporary only to return it. I want this tidied so it reads cleanly and stops producing warnings. Every branch must behave exactly as it does now, and the field and argument order must not change.

The `createFromParcel` logic here switches on a type index. The `SafeParcelReader` branches walk the parcel header by header and fill local fields. Several branches assign the result of `SafeParcelReader.createParcelable(parcel, header, X.CREATOR)` with a leading cast such as `(Intent)`, `(Uri)`, `(PendingIntent)` or `(Account)`. Case 28 reads three `Month` values and a `DateValidatorPointForward` through `parcel.readParcelable(...)`, each with a cast. It then builds a `CalendarConstraints` into a local variable and returns that variable on the next line.

These casts do nothing. `createParcelable` takes a typed `Parcelable.Creator`, so its return type is inferred from the creator passed in. `Intent.CREATOR` yields an `Intent`, so casting to `Intent` is a no-op. `readParcelable` is generic in its return type, and the declared type of the local it is assigned to drives the inference. The casts are leftover noise that produces redundant-cast warnings. In the `CalendarConstraints` branch, the temporary variable adds nothing either.

My approach is mechanical: drop each redundant cast and return the new `CalendarConstraints` directly. I considered leaving the casts and suppressing the warnings, but that keeps the clutter and hides future real warnings. I also thought about rewriting the branches more broadly, for example by changing the manual `switch` on header ids. That goes beyond this task and risks changing behaviour in code that is easy to get wrong.

Behaviour has to stay identical. The four `readParcelable` calls and the `readInt` must stay in the same order, because parcel reads are positional. The constructor arguments must keep their current order: `firstMonth`, `secondMonth`, `dateValidatorPointForward`, `thirdMonth`, `value`. The validator sits third in the call but is read fourth, and I must not "fix" that.

Dropping a cast on a generic method does not change runtime checking. The compiler still inserts a checkcast at the assignment, so a wrong type still fails the same way. The `(ConnectionResult)` cast on `field4` is in the same category, and I'm leaving it for now. It still needs a look, since it is probably just as redundant. I'm also not touching whether `readParcelable(ClassLoader)` should move to a newer overload. That is a separate concern.

Nothing else should need to change, as long as the fields receiving these values are declared with the concrete types. If any field were declared more loosely, inference would still compile, but I'd want to confirm the project builds cleanly. For tests, the useful check is a round trip. Write a `CalendarConstraints` to a `Parcel`, read it back through this creator, and assert that the start, end and opening months, the validator and the trailing int all survive in the right slots. Similar round trips for the objects carrying an Intent, Uri, PendingIntent or Account would pin down that those fields are still populated from the right headers.